The daily plan reminder is supposed to expand into an inbox-style list of today's topics, with each shown as a bullet and a "+N more" summary when there are too many. That list-building does not take effect, so the expanded notification lacks the topic lines. The style must actually carry them.

The reminder builds its title from the topic count, then builds the style with NotificationCompat.InboxStyle().apply { ... }. Inside that block it adds a bullet line for each of the first six topics and sets the summary text when there are more than six. The trouble is overload resolution. NotificationCompat.Style has its own member apply that takes a builder accessor, and Kotlin prefers a member over the stdlib extension. That accessor probably takes a single method, so the lambda can convert to it. The block then never runs against the style, and style probably ends up as the member's result rather than the InboxStyle.

I could call the extension by its qualified name. A plain with(InboxStyle()) { ...; this } is clearer, though, and a short comment can explain why apply is avoided here. The limits stay the same: take(6) for the lines, and the summary only when topics.size > 6, so 8 topics gives "+2 more". A test should pin that down. It should check that 8 topics give six lines and a "+2 more" summary, and that a single topic gives the "Today: <topic>" title with no summary.